When the "me" info class for the current app cannot be loaded or fails, the Me screen silently keeps the previous app's meInfo and star row. It should instead clear the stale info, hide the star row, and leave some trace of the failure for debugging.

Right now the method looks up the route's me path with Class.forName, instantiates it through its no-argument constructor, casts it to IMeInfo, calls updateStarLevel with getMeStar, and returns getMeInfo(mActivity). Any exception is caught by an empty block and null is returned. Nothing resets the field in that path. If the class name is unknown or the cast fails, meInfo still holds whatever was there before. That may be the object from another appId, and the star row still shows its stars. The swallowed exception also hides why loading failed.

I don't want to restructure the reflection or add per-exception handling. The catch block is enough. There I print the stack trace, set meInfo to null, and call updateStarLevel(0). I'm assuming zero hides the row, which I should confirm in updateStarLevel. One edge case: getMeInfo can throw after updateStarLevel has already run with the new stars. Resetting to zero in the catch covers that too.

Anything else that reads meInfo probably needs a null check, and I need to look at those callers. A test should force a bad me path. It should check that the method returns null, that meInfo ends up null, and that the star row is hidden even when an earlier load succeeded.